Several test classes each carry their own copy of the same view-tree walk: find a shown TextView with a given text. TongLianTest also imports a text-collecting helper from BusinessSchoolTest, so one feature's tests depend on another feature's test class. The copies drift and are hard to keep consistent. I want the tests to share one common way, from the shared test base, to find a visible view by its exact text and to list the visible texts under a root. The tests should keep checking the same behaviour (card listed, card unbound, new card bound, dialog confirmed) without these cross-class ties.

Today TongLianTest defines its own static `withText`. It walks the view tree recursively and returns the first TextView whose text equals the target and which `isShown()`. The `confirm()` helper uses it to click "确定" in the latest dialog. For the card list, the tests call `texts(root)`, which is statically imported from `BusinessSchoolTest`. HelpTest and GroupCommodityActivityTest each hold a near-identical `findText`, and LiveTest has a `rowOf` that repeats the same walk before climbing to the RecyclerView row. This is four copies of one idea, plus a cross-package import between unrelated feature tests.

So the shared base, `AppTestBase`, which all of these tests extend, gets two helpers. `shownText(root, text)` returns the first shown view with exactly that text, or null. `shownTexts(root)` returns the shown texts as a `List<String>`. In TongLianTest I drop `withText` and the `ViewGroup`/`TextView` imports along with the `BusinessSchoolTest.texts` import, and call the inherited helpers instead. I could have just moved `texts` into the base unchanged. But a list of exact strings states intent more clearly than one joined string, and LiveTest already switches to `List<String>` for its assertion message.

The catch is what `contains` means. With the old `texts` returning a String, as LiveTest's `String shown = texts(...)` shows, `contains` was a substring check. With a List it becomes exact element equality. The "card" waits already use the full label "中国工商银行(6222021234567890123)", so they keep working if each card row is one TextView with that exact text. The unbind assertion, however, checked that the bare number "6222021234567890123" no longer appears. Against a list, that would pass trivially even if the card were still listed, because no element equals the bare number. I change it to assert that the full "中国工商银行(6222021234567890123)" label is gone, so the check still means something. The same applies to the bind test: both full card labels must be exact list entries.

`confirm()` still needs a non-null result from `shownText` on the dialog's decor view. If the button text or visibility changes, it fails with an NPE rather than a clear message, which is the same as before. Because `shownText` returns null on a miss, LiveTest's `rowOf` has to guard its parent climb with a null check. GroupCommodityActivityTest and HelpTest only swap names. I should still check whether `BusinessSchoolTest.texts` has other callers before deciding its fate, and confirm that the base helper keeps the `isShown()` filter the removed copies had.

The tests themselves pin this down. After unbinding, the exact ICBC label must be absent from the shown texts. After binding, both the CCB and ICBC labels must be present as exact entries. The dialog confirm must still find and click a visible "确定".